DownloadStatusJob, the coroutine that checks a saved download id against DownloadManager and turns the result into UI state, still refers to the coroutine and function plumbing only through short, unclear names such as p0.i_2, w0.e_2, n0.c_2, F0.D_2, j0.n_2 and F0.w_2. That makes the class hard to read and hard to keep in step with sibling coroutine classes that are moving to the real Kotlin runtime types. I want this class to refer to those types by their full Kotlin names, with the behaviour of the download check left unchanged.

Today DownloadStatusJob extends p0.i_2 and implements w0.e_2. It threads an n0.c_2 through its constructor and create. It casts the scope argument to F0.D_2 in invoke. It returns j0.n_2.a as its result, and it throws F0.w_2 when the download result is neither an idle state nor one of the handled cases. From how they are used, these are probably the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, Unit and the exhaustive-when error, but the names do not say so. Anyone reading the status logic has to decode the scaffolding first.

The sibling classes ListStateUpdater, ProgressFadeEffect, ResetStateContinuation and IndexCorrectionJob are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I am doing the same here so that every coroutine class reads alike. I am also mapping F0.w_2 to kotlin.NoWhenBranchMatchedException, because that throw sits on the fall-through after the IdleState check, which is exactly where a when-expression would fail. I am writing the names fully qualified rather than adding imports. That matches the siblings and keeps the edit to type references only, so it is easy to review.

I am keeping the behaviour the same. The constructor still calls super(2, continuation). create still builds a fresh job from the same fields. invoke still runs invokeSuspend with the Unit value and returns it. The preferences edit that removes "pending_download_id" on IdleState does not change, and neither does the throw for any other result type. Only the names of the types change. The lines inside invokeSuspend that I am not touching still use their current names, and I should check that they compile against the new base class.

The other job is to confirm that the new types line up with what callers pass. Callers are probably launching this through LaunchedEffect or something like it, and that should already hand it a real CoroutineScope and Continuation. A test should pin down three things: a successful status updates downloadingState and downloadUriState, an idle result clears the stored id, and invoke returns Unit.